In MRRackTODBattery, the SUPRESS_PANELS flag stays true in userData whenever the parent's elementLevelActivate or elementLevelDeactivate throws. Later operations that share that userData then have their panels silently hidden. The flag should always be cleared after the parent call, whether it succeeds or fails.

Both elementLevelDeactivate and elementLevelActivate set SUPRESS_PANELS to true, call the super method, and then set it back to false. If the super call throws, the reset is skipped. In activate, the ActivateException is caught, traced and rethrown, so the flag is left true on that path. Any other exception type also skips the reset. In deactivate there is no handler at all. The flag lives in the shared userData map, so a failure probably leaks suppression into whatever runs next.

I'll put the reset in a finally block in both methods. In activate I'll add the finally after the existing catch and leave the catch's trace and rethrow unchanged. The flag is then cleared before the exception propagates. alreadyActivated is still set only when no exception occurs. A test should make the parent throw from each method and assert that SUPRESS_PANELS is false afterward.